Several comments in ScreenComposable refer to methods by one-letter names (h, O, R, L) that no longer exist in the class or in the Composer API it calls. Anyone reading the comments has to guess which calls they mean. Update the comments so that each names the real method it describes, and keep them consistent with the renamed comments in related composable handler classes.

The code in ScreenComposable already calls invoke, composer.shouldExecute, skipToGroupEnd and rememberedValue. The comments next to those calls still use short names. The field comment on kind says it selects what h() runs. The banner comment in kind 1 gives examples as O(0, false) and O(1, true) and says R runs when the check fails. The NavigationActions comment says L returned the sentinel. These names match nothing in the file now, so the comments no longer point at the calls they explain.

The fix is to swap each stale name for the identifier used in the surrounding code: h becomes invoke, O becomes shouldExecute, R becomes skipToGroupEnd, L becomes rememberedValue. The logic the comments describe is still correct. For example, num 2 gives a false second argument because (2 & 3) == 2, and num 3 gives true. So only the names change and the explanations stay as they are. Code behaviour is untouched, so there is nothing to test beyond a compile check. Sibling handlers such as MenuActionHandler, WithdrawContent and HoldToClearContent get the same wording, and I probably should search the rest of the project for any leftover one-letter references.